After a restore finishes, the app does not re-check whether it is still the default SMS app, so the user is not offered the chance to hand the role back to their previous messaging app at that moment. Wanted: the default-SMS check runs automatically when a restore completes. Also, the helper that lists installed SMS apps has an unclear name and should read clearly at its call sites.

DefaultSmsChecker implements RestoreCallback and has an execute() method that checks whether this app holds the default SMS role. If it does, it works out which app to offer the role back to. When the stored previous default is empty or no longer installed, it falls back to the first SMS app other than this package, taken from ObtaZoOnUserProfileExist.getSmsApplications. Nothing currently runs this check when a restore finishes. I want that hook to be explicit, so I'll have the class also implement a RestoreCompletionNotifier interface whose onRestoreCompleted() simply calls execute(). Reusing execute() keeps a single code path and avoids duplicating the role logic.

I'm also renaming the unclear ObtaZoOnUserProfileExist to SmsApplicationRegistry, which has to be done project-wide along with its nested SmsApplicationData type. The new interface has to be created, and whatever coordinates restores probably needs to register this checker and invoke it. A test should confirm that onRestoreCompleted triggers the same behaviour as execute(), including the fallback that never offers this app's own package.